The BOQ complete screen no longer builds against the current button-list base class, the user singleton, the complete-BOQ view model and the network-flow helper. The code still reads `User.instance`, overrides `onButtonSelected` with nullable parameters, passes `Array<ButtonListItem>` to `FragmentButtonList.setUpInstance`, calls `updateRemoteJob` with `jobState =`, and calls `observeNetworkRequestFlow` with names those functions no longer accept. The screen has to compile again and behave exactly as before: the same buttons for each skill and temp state, the job's temp state sent to the server, and the same loader, error and landing behaviour.

Today `init` reads the current job through `User.instance` and force-unwraps it. Skill 45 gets one green Done button under the send-to-office title. For other skills, certain temp states get Done under the submission-for-processing title, and everything else gets an orange Send to office button. `onButtonSelected` takes a nullable `ButtonListItem?` and `Array<String>?`. The update path calls `completeBoqViewModel.updateRemoteJob(jobId = job.id, jobState = job.tempState)` and then observes `updateJobRequestStateFlow` with named arguments `flow`, `lifecycleOwner`, `onLoading`, `onError` and `onSuccess`.

All of these now fail to compile against the surrounding APIs. The user singleton is reached through `getInstance()`, so I switch to that. The abstract `onButtonSelected` now has non-null item and list parameters, so the override must drop both `?`s or it overrides nothing. `setUpInstance` expects an array of nullable items, so I pass `arrayOf<ButtonListItem?>(...)`. The local `setData` calls can keep `arrayOf(i)`, since they compile as they are. The view model's parameter is now called `state`, so I rename the argument and keep the value `job.tempState`. The job's current stateId is still deliberately not sent.

For the flow observer, the receiver-less call now resolves to a top-level overload that takes the flow first and a `fragment` rather than a `lifecycleOwner`. I could rename the arguments, but other screens are moving to positional calls on these APIs, probably because some of them are now declared in Java, where Kotlin can't use named arguments. So I pass the flow, `this`, and the three lambdas positionally, in the order loading, error, success. That order matters: with positional lambdas, a swap would still type-check, because the loading and error callbacks both take a `String`. I keep the lambda bodies unchanged. Loading starts the overlay with the message. An error stops the loader and shows a dialog, staying on the page. Success stops the loader and calls `setAnswerLanding`.

With the item non-null, any `?.` or `!!` left in the body becomes redundant but harmless. Those uses still need a look, and the logic stays the same. Sibling button-list fragments need the same signature and `getInstance` updates. A test should pin down three things. First, skill 45 always gets a single Done button. Second, `updateRemoteJob` receives `tempState`, not `stateId`. Third, an error leaves the user on the screen with the loader stopped, while success lands the answer.